The local variable names in the renderer code are inconsistent and hard to read. In this renderer, two helpers that do the same thing name the pose entry differently: one calls it posestack$pose and the other matrixstack$entry. Other renderers have the same problem, with names like sizeOLD/sizeNEW, sizedecrease and randomInt that say little or say the wrong thing. I want clear, consistent names across the renderers so the rendering code is easier to follow and maintain. Behaviour and output must stay exactly as they are.

In renderPart and renderCrossPart, each helper takes the current entry from the pose stack through func_227866_c_. From that entry it reads the 4×4 matrix through func_227870_a_ and the 3×3 normal matrix through func_227872_b_, and passes both to renderQuad or renderQuadTop. The logic is identical in the two helpers, but the local is posestack$pose in one and matrixstack$entry in the other. The dollar-sign form is odd for a hand-written local and the reason for it is unclear. The two names make a reader wonder whether the two values differ, which they do not. I will give both helpers the same short name, poseEntry. It says what the value is, a MatrixStack.Entry, and it reads well next to matrix4f and matrix3f.

I am only renaming locals, so there is no real design choice. The main thing is to rename every use inside each method so nothing still refers to the old name. The entry is used on only three lines per method, so this is easy to check. The quad calls keep their argument order, and the top face at maxY and the crossed planes at z = 0 and x = 0 do not change. The doc comments still describe the helpers accurately and need no edits.

The same cleanup goes on in the other renderers. In the flame renderer, sizeOLD/sizeNEW become sizeThisTick/sizeNextTick, and sizedecrease becomes sizeScale. That last name fits better, because the value is a half-width multiplier, not a reduction. In the bullet renderer, randomInt is referred to as flashIndex. That field is on the bullet entity, so its declaration and every write to it must change too, and I still need to check all of them. Compiling is the main test here. A quick in-game look should confirm that golem parts, flames and muzzle flashes render exactly as before.